The multi-channel live view activities each hook into a different audio utility: one implements the callback from AudioUtil, another from AudioHelper. Talk-back audio callbacks should come from one shared recorder utility, so every live view screen behaves the same and only one audio path needs maintaining.

Right now LiveViewYLianNvrMultiActivity implements AudioUtil.AudioCallback, and its sibling LiveViewYLianNvrMultiChannelPlayActivity implements AudioHelper.AudioCallback. That means two separate audio utilities with their own callback interfaces, both serving the same talk-back purpose. Other live view screens are moving onto com.sylato.util.AudioRecorder. So in this activity I drop the AudioUtil import, import AudioRecorder, and make the class implement AudioRecorder.AudioCallback. I'm not adding an adapter around the old interface, because that would leave two audio paths in place.

What I still need to check is whether the methods of AudioRecorder.AudioCallback match what the activity already overrides from AudioUtil.AudioCallback. Their names, parameters and whatever @Override depends on probably line up, but I haven't confirmed it. I also need to look for any remaining direct calls to AudioUtil methods in this class that would stop compiling. The compile itself is the first test. After that, talk-back start and stop should still deliver callbacks on this screen.